In the settings screen, the "Nuevo gasto recurrente" button under the recurring expenses section does not open the dialog for creating a new recurring expense. Users cannot add monthly rent or weekly salaries from there. The button should open that creation dialog.

The button's click handler is built through TextUtil.rememberCallback(state, 3, composerImpl). It is remembered once inside the replace group and then passed to Buttons.SecondaryButton. The integer picks which action the shared callback runs on the captured state. Kind 3 is evidently the wrong action for this button, because a click never switches the dialog into creating mode. The fix I intend is to pass the kind that sets the "creating" state to true, which I take to be 4. I still need to confirm that against rememberCallback's dispatch. I'm keeping the shared callback factory and only correcting the selector, not writing a one-off lambda, so the code matches how the other remembered callbacks are built. I'll also add a short comment saying what the click does.

The value is remembered only when the slot is empty, so the selector takes effect on first composition. That is enough, because the state object is the same across recompositions. A test should click "Nuevo gasto recurrente" and assert that the creating flag becomes true and the new-expense dialog appears. It should also check that no other state flag is changed.